Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start a BackendServer on a free port, point the app's base URL property at it, then clear the property and stop the server afterwards. This boilerplate is duplicated and easy to get out of step across tests. It should live in one shared place, and each test should use that.

Today ReportTest, KickOutTest, SignInTest, HttpClientTest and many other test classes each call BackendServer.start(0) in @BeforeClass and set "faceme.base_url" to server.baseUrl(). In @AfterClass each clears that property and calls server.stop(). If one test forgets to clear the property, or does the steps in a different order, later tests may pick up a dead URL. I want one helper in vchat.faceme, StandIn, with start() and stop(server). start() wraps launching the server and setting the base URL, and stop(server) clears the property and stops the server. Each test's hooks except ReportTest's then shrink to a single call each.

ReportTest is the odd one out because it also sets "faceme.report_url" from the server's base URL, minus any trailing slash. That setting is specific to this test, so I keep setting and clearing it in ReportTest and move only the shared base URL handling. The `server` field keeps its type, because the helper still returns the BackendServer. Other affected test classes need the same edit. Nothing new needs a test. The existing suites passing is the check that start() and stop() behave like the inline code they replace.